The top image on the ask-bar question detail screen relies on a Glide target class and callback whose names (`g`, `b`, `d_2`) are unclear and don't match Glide's public API. Non-GIF images should load and go through the blur display the same way other screens do.

Today, when the URL's extension is not "gif", the image is loaded into an anonymous `g<Drawable>`. Its overridden `b` method takes a `d_2` transition and hands the drawable on to be turned into a Bitmap, posted as an ImageEvent and blurred by FastBlur. It is unclear what `g`, `b` and `d_2` are. If they don't line up with Glide's real target type, the override probably never matches the delivery callback, and the header never gets its image or blur. GIFs go straight into `imgAskbarPlusDetailTopImg` and are not affected.

The other screens that use this pattern are being moved to `SimpleTarget` with `onResourceReady(resource, Transition)`. I'll do the same here rather than keep a local wrapper, and leave the body of the callback as it is. The imports for `SimpleTarget` and `Transition` still need checking in this file. A test should check that a non-GIF URL delivers a drawable that reaches the blur path, and that GIFs still load directly.